The second settings click listener no longer lines up with the settings screen it serves. The activity's change flag, the binding's animation switch and the animation sheet's back-reference have been renamed elsewhere, so this listener still writes to the old names and the build breaks. It should use the current names and keep behaving exactly as before, so the settings screen compiles and works again.

Right now `SettingsClickListener2` handles three clicks. Cases 0 and 1 mark the activity as changed and step `triggerWidthSeekBar`. Case 0's comments say the bar stops at 50 (a stored width of progress + 25). Case 1 says progress never drops below 0. The default case marks the activity as changed and reads the open-animation switch from the binding. Only if the switch is checked does it show `stateHolder` through the support fragment manager and then point the sheet back at the activity. It saves the switch state either way. The activity flag it writes is `settingsChanged`, the switch is `binding.openAnimationSwitch` and the sheet field is `listener`. The other listeners now write `isLocked` where they used to write `hasChanges`. `ClickRouter` now reads `includeBrightnessSwitch` through `getDefaultBinding()`. So these three references are stale.

The fix is a straight rename: the flag becomes `isLocked`, the switch becomes `includeBrightnessSwitch`, and the sheet field becomes `host`. The comments and logic stay as they are. The name `includeBrightnessSwitch` is unclear for what the comments call the open-animation switch. Still, `ClickRouter` uses the same field for the same purpose, so I'm matching it rather than adding an alias. This file wrote `settingsChanged` while the others wrote `hasChanges`, so whether these were one flag before is worth checking. A test should confirm that a click still sets the flag even when the width bar is already at its limit. It should also confirm the sheet is shown with `host` set to the activity only when the switch is checked, and that the saved value matches the switch state in both branches.